The ticket conversation screen is hard to read and maintain. Its names are misleading: the methods that load and show a ticket's messages are named after tickets, the user id field is capitalised like a type, the random request value has an unclear name, and a counter called an item index actually holds an item count. Every view lookup also carries a cast it does not need. I want this cleaned up to match the tidy-up happening in the other screens. The app must behave exactly as it does now, and every request must send the same URLs and parameters.

Right now the ticket-details activity reads the "id" and "onvan" extras and stores the user id in a field named Uid. It wires up a reversed LinearLayoutManager and pages through messages with loadTickets and showTickets. loadTickets builds a random ten-digit number called r2 and passes it as the "n" query parameter. showTickets parses the response with ShopUtils.parseTicketDetails into a list called tickets. The scroll listener raises maxItemIndex to totalItemCount while hasMore is true, and it calls loadTickets when the list nears its end. submit reuses the name r2 for its own random value and sends Uid as the "uid" form field.

The core problem is naming. What this screen loads is the list of TicketMessage entries inside one ticket, not tickets. So I rename loadTickets to loadMessages, showTickets to showMessages, and the local list to messages. Uid becomes uid to follow Java field conventions. maxItemIndex becomes maxTotalItemCount, because it is compared with and assigned from totalItemCount, a count and not a position. r2 becomes n in both places, matching the query parameter it fills. The Tickets screen is getting the same rename, so the two stay consistent.

The casts on findViewById go away for the toolbar, the two text views, the recycler view and the EditText in submit. This depends on findViewById being generic in the SDK and AppCompat level the project compiles against. Other screens are dropping the same casts, and Cats even passes findViewById straight to setSupportActionBar, so I expect inference to work here too. I still need a clean compile to confirm it. Each target is a typed field or a typed local, so the inferred type is fixed and nothing new can throw at runtime.

One place needs extra care: the URL for getTicketsDetails.php. It concatenates "&page=" then the int literal 0 then page. Since the left side is already a String, that produces exactly the same text as the literal "&page=0" followed by page. Writing it as one literal reads better and does not change what goes over the wire. That matches how Tickets builds its own page parameter. Whether the server really wants that form is a separate question that still needs a look, and it is outside a behaviour-preserving cleanup.

Nothing outside this class should refer to the renamed members. They are all private, and loadTickets, showTickets, Uid and maxItemIndex are only used inside the activity. The public submit(View) method keeps its name and signature, which matters because the layout probably binds it through an onClick attribute. The adapter calls, appendDetails and the TicketDetailsAdapter constructor, stay as they are, and so do the hasMore rule (fewer than 20 messages means no more pages), the prefetchThreshold of 5, and the error handling that decrements page.

Since the behaviour should not change, a test should pin down what is observable. For a given page, the details request URL should contain "id=", "n=" followed by ten digits, and "page=0" followed by the page number, the same as before. The submit body should still carry commentTxt, uid, submit, app and rowid with the same values. Scrolling near the end with hasMore true and loading false should trigger exactly one further page load. A first response with zero messages should still show the no-data text.